The shared book-state fields on BookshelfHelper have names that do not match what they hold, and this makes the reader code hard to follow and easy to misuse. `settingsMap` actually maps spine idrefs to media-overlay (SMIL) paths. `lastUrl` is the folder holding the OPF. `bookmarks` is the spine list, `pendingList` is the table of contents, and `searchKeyword` is the fixed-layout content folder. Each field should get a name that says what it holds, used the same way everywhere, with no change in how books open, play read-along audio or search.

In the double-page fragment, read-along audio is found by taking the spine idref for a page from `activity.getPageTitle(index)`. That idref is looked up in `BookshelfHelper.settingsMap`, and the result is joined onto `BookshelfHelper.lastUrl` to get a SMIL path. The path goes either to a `SmilParser` instance or to `SmilParser.parseSmil` through `activity.rawPageText`. `loadPageForSingle` and `loadPagesDouble` also set `bookDir` from `lastUrl`. `markChapterHasNotes` sets `isShowTitle` when the idref is a key of `settingsMap`. The logic works, but nothing in those names says "media overlay" or "OPF folder". Reading the code, you would think a settings map is being combined with the last URL visited.

The same misleading names run through the other readers. The reflowable activity reads `bookmarks` for the spine and `pendingList` for the TOC. The fixed-layout activity's `getPageTitle` bounds-checks against `bookmarks`, and its search builds file paths from `lastUrl`. The loader test asserts that `searchKeyword` holds the fixed-layout `OPS/` folder. The names read like leftovers from another purpose, and I want each field named after what the loader actually puts in it.

I plan a straight rename: `settingsMap` to `mediaOverlays`, `lastUrl` to `opfFolder`, `bookmarks` to `spineItems`, `pendingList` to `tocItems`, and `searchKeyword` to `fixedLayoutFolder`. I considered keeping the fields and adding well-named getters over them, but then both names would stay live and callers could keep using the old ones. Nothing here needs encapsulation beyond what the static fields already give, so replacing the names everywhere is cleaner. The element types stay as they are. Spine entries are still `Credentials`, read through `getUsername()`, and TOC entries are still `Chapter`. Those class names are unclear too, but renaming them is a larger step, so I am leaving them for now.

Behaviour must not change. Every condition keeps its shape: the `leftIndex > -1` guard, the `rightPageIndex != 0` check in one of the JS interfaces, the `index < 0` clamp to zero, and the null and `containsKey` checks before loading a SMIL file. `getPageTitle` still returns null when out of range, so lookups with a null key behave just as they do now. The path is still built by plain string concatenation, so `opfFolder` must keep its trailing slash, which the test already expects. `bookDir` must get exactly the value it gets today in both load methods, including the second assignment in the single-page branch.

Beyond this fragment, BookshelfHelper itself needs the field declarations renamed, and its loader code that fills them needs updating as well. That file still needs a look to make sure no reset or clear path misses a field. The reflowable activity's `onready`, its script injection check and `loadChapterData` all switch over. So do the fixed-layout activity's `getPageTitle`, its search and its TOC loop. I also need to search the project for any remaining references, for example in other fragments or the notes code. Java will fail to compile on any I miss, which helps.

The loader test should pin down that opening a book fills the renamed fields with the same values as before. For the reflowable sample that means `opfFolder` is the root plus `/OEBPS/`, `mediaOverlays` maps `ch1` to `ch1.smil`, `spineItems` has two entries with the first idref `ch1`, and `tocItems` has three chapters with the nested nav level recorded. For the fixed-layout sample, `fixedLayoutFolder` is the root plus `/OPS/`, and the TOC title is read through `tocItems`.